When the order statistic query returns any rtCode other than "00000", the stream in OrderFormSource emits nothing and raises no error. The subscriber is never told anything, so the screen can hang or show stale data. Any non-success code should reach the subscriber as a failure.

Right now the subscribe body posts the form to metroAppQrAction_queryMetroOrderStatistic and parses the result into a BaseResponseList. It calls emitter.onNext only when getRtCode() equals "00000". On any other code it simply returns. The existing comment even admits that the subscriber sees neither a value nor an error. Downstream, onFailure probably never runs for server-side rejections, so loading states never resolve.

The fix is to add an else branch that calls emitter.onError with an exception carrying the rtCode. That ends the stream, and the subscriber's failure path handles it. I'm not emitting the response and letting callers inspect the code, because callers already assume that anything emitted is a success. I also need to update the comment. One edge case: if the parse returns null, getRtCode() throws before either branch runs, and I'm leaving that behaviour alone. Tests should check that "00000" emits the entity, and that any other code calls onError with a message containing that code.